In the setup wizard, the page classes behind the licence agreement, licence choice and registration form steps carry names from proxy configuration or generic settings. Anyone reading or maintaining the wizard is misled about what each page does. The classes should be named after what they actually show. The wizard's page order, navigation and behaviour must stay exactly as they are.

The page factory in WizardDialog maps index 1 to SettingsPage, index 2 to ProxyChoicePanel, and indexes 3 and 4 to ProxySettingsPanel, with isEvaluation set to index == 4. Going by the navigation comments, page 2 is where the user picks a licence option: its button IDs drive the switch, and 3 and 4 open the registration forms. So the proxy names are just wrong. Page 1 probably holds the licence agreement, not general settings. I plan to rename the three classes to LicenseAgreementPage, LicenseChoicePanel and RegistrationFormPanel. Their constructor signatures and the index mapping stay the same. That keeps the isEvaluation handoff to pages 6 and 10 intact, and it leaves ShopLinkListener's ID 15 alone.

A rename with no change in behaviour is the point. I won't split or restructure the classes, even though the shared form for 3 and 4 invites it. The source files and every reference to these classes elsewhere in the project need the same rename. That probably includes resource keys or other comments, like the one naming handleButton in the page-2 case, so I'll search the whole project for the old names. A test should check that indexes 1, 2, 3 and 4 still produce the expected page types. It should also check that index 4 still yields the evaluation variant while index 3 does not.